The home screen cannot show notice entries, and its first-run guide dialog is opened with an empty callback, so it isn't tied to the home screen's guide flow. Notices should appear in the home list, and the guide should run the home-specific sequence when shown.

In `initView`, the home RecyclerView registers item types for spacing, titles, recommendations and conversations, but has no layout for `NoticeBean`. That means notice data has nothing to render it in this list. I register `NoticeBean` with the `item_tips_view2` layout, next to the spacer type. The data source that actually puts notices into the list probably lives elsewhere and still needs a look, along with the bindings in that layout.

The guide is gated on `!AppCache.homeGuide`. Right now it builds `HomeGuideDialog` with an empty trailing lambda, so nothing happens when the dialog ends. I pass a `HomeFragmentGuide` argument instead of filling in another ad-hoc lambda. Because of that, the dialog's constructor signature has to accept it. Other callers of `HomeGuideDialog` may need the same update.

Tests should check two things. First, the guide appears only while `homeGuide` is false. Second, the guide chain on the main tabs runs through to the end.